Charts drawn from a relational business query that has column totals turned on come out wrong. The total row at the bottom of the table is read as if it were one more data row. It shows up as an extra category or group, it is added into the bar sums, and it appears as a stray point in scatter plots. Separately, when the table shows formatted values, numeric cells often read as missing, so points and bars drop out. Charts should plot only the real data rows and use the numbers behind the formatting.

Right now `DataModel` treats every row of `asTable()` as data. `distinctValues` walks up to `t.getRowCount()` to collect categories or groups. The summing loop that fills the category-by-group sums walks the same range. The scatter code in `Graph` loops to `t.getRowCount()` too. `number(row, col)` reads `getValueAt`, and if the model is a `FormattedInterface` showing formatted data, that returns display text rather than a `Number`. When that text does not read back as a number, the cell becomes NaN. The scatter loop skips any row where x, y or size is NaN, so those points silently disappear.

The total row comes from the query, not from the data. When the `BusinessQuery` behind the model has a column total type other than `TOTAL_NONE`, it ends with a total row. That happens only when some result items are aggregated by the others, meaning at least one `DataItem` has usage `USAGE_AGGREGATE` but not every result item does. I can decide this from the query's metadata through `BusinessQueryProviderInterface` without looking at cell contents. Guessing from a blank or "Total" label would be fragile and would depend on locale. Stripping the row inside the adapter would also change what the table itself shows, which I don't want. So I'll add one `dataRowCount()` on `DataModel` that returns the row count minus one in exactly that case, and the full count otherwise.

The edge cases need care. A null table gives 0. A model that isn't a query provider, or whose query is null, keeps its full count. An empty table stays 0, so I never return -1. If every item is aggregated, there is nothing to aggregate by, so no row is dropped. If no item is aggregated, none is dropped either. Result items that aren't `DataItem`s don't count as aggregates but still count toward the size. In `distinctValues`, the single blank group with no variable should now depend on there being at least one data row, not any row. That matters for a one-row table that holds only a total.

For the formatting problem, `number` should ask a `FormattedInterface` model for `getUnformattedValueAt` and only fall back to `getValueAt` otherwise. The existing handling of `Number` and non-number objects then works on the raw values. I'll keep `col < 0` yielding null and therefore NaN. The `Graph` scatter loop has to switch to `m.dataRowCount()` as well. Any other place that loops over `getRowCount()` for plotting probably needs the same switch, and I still need to look for those.

Tests should pin several things down. Build a query model with column totals, some aggregated items and some grouping items. Check that `dataRowCount()` is one less than the row count, that `distinctValues` leaves out the total row's label, that the sums skip it, and that the scatter leaves out its point. With totals off, or with all or no items aggregated, the count should equal the row count. An empty table should give 0. A formatted model whose display strings don't read back as numbers should still give the unformatted numbers from `number`.